The ten-minute dump asks each link's counters for AVC application octets and for wireless (WLC) conversations, applications and SSIDs, in and out. The link counter class cannot answer those requests, so the dump cannot run. The collector keeps none of this data per link, so each request should simply come back empty.

LinkTops already hands its counters to the dumper through getters that fill the container they are given and return it. The dump path, probably FlowDumper as extended for the ten-minute run, also seems to ask for AVC top-app hashes and WLC octet lists, app hashes and SSID hashes. LinkTops has no such methods. The collectors here never record AVC or wireless data for a link, so there is nothing to move into the caller's container.

I could add real fields and clearing logic, but that would invent state nobody fills. Returning the same map or list untouched keeps the caller's contract: it iterates an empty container and writes no rows. The names follow the calls the dumper probably makes, odd casing like getCleanwlcAppsInHash included, and that still needs a check against the callers. A test should dump a link and confirm that no AVC or wireless rows appear, and that the interface, application and conversation rows are unaffected.